The list screen's item-click handler and search-submit handler use generated placeholder parameter names (arg0, arg1, arg2, arg3). This makes the code hard to read, especially where the clicked index becomes the "stidx" extra passed to the question screen. Give these parameters meaningful names, in line with the same cleanup in the other activities, with no change in behaviour.

In XztListActivity, onItemClick receives the clicked row as arg2. It is used once in a condition and once to build the "stidx" extra as arg2 + 1, so a reader has to remember which placeholder is the position. onQueryTextSubmit passes its string straight through as "stidx" with skey "B", and arg0 says nothing about it being the query text. I'll rename these to the names the Android interfaces use: parent, view, position and id for onItemClick, and query for onQueryTextSubmit. Those names are familiar to anyone who knows the framework, and they match the renames I'm making in MainActivity and XztActivity.

This is a rename only. The condition, the toast, the +1 offset, the extras and the startActivity call all stay exactly as they are. Both methods override interface methods, so renaming their parameters cannot break callers. The new name id does not clash with any local name inside the handler. A compile plus a quick manual check is enough: tapping a row should still open XztActivity with the same stidx value, and submitting a search should still pass the raw query text with skey "B".